Dumping the view hierarchy does a resource-name lookup for every view that has an id, including ids generated at runtime that never belong to a resource package. Those lookups can only fail. The dump should skip them quietly and still show real resource names.

Today `print` calls `view.resources.getResourceEntryName(view.id)` for any view whose id is not `View.NO_ID`. It wraps the call in `runCatching`, so a failure just leaves the name off. Ids from `View.generateViewId()` or other runtime code are small integers, so their top byte, the package id, is zero. A lookup for such an id always fails and throws. On Android it probably also writes a warning to the log about a missing package identifier. Across a large tree that is wasted work and log noise.

I'll add one check before the lookup: skip it unless `view.id ushr 24 != 0`. I keep `runCatching` as well, because an id with a nonzero package byte can still fail to resolve. The output line format does not change. Views with generated ids print without a `#name`, just as they do now when the lookup fails. A test should check two things. A view with a generated id prints with no name and no lookup is attempted. A view with a layout-defined id still shows its entry name.